Toasts shown through the shared toast helper keep whatever duration the first call used. For example, a short toast followed by a call that asks for a long one still shows briefly, and the reverse also happens. After a toast with a custom view has been shown, later plain-text toasts can also misbehave. Each call should honour the duration it asks for, and a custom-view toast should not break later text toasts.

Every method in ToastUtils reuses a single static mToast. When it is null, the method builds it with Toast.makeText, passing either Toast.LENGTH_LONG or the caller's duration. When it already exists, the method calls setText but not setDuration before show. So the duration from the first creation sticks for every later call. The fix is to call setDuration in each reuse branch: Toast.LENGTH_LONG in the two fixed-long methods, and the caller's duration in the others, including the gravity variant. I keep the reuse instead of creating a new toast every time, because reusing lets rapid calls replace the text rather than queue up separate toasts.

The custom-view method is the awkward case. It calls setView on the shared toast and leaves that view in place. My understanding is that setText needs the toast's standard text view, so the next plain call that reuses the toast will probably fail or show the wrong content. I want that method to show the toast and then set mToast to null, so the next call builds a fresh one. A null view keeps the current behaviour, which is to reuse the toast as before.

Tests should cover three things. A short call followed by a long call must report the long duration. A custom-view call must leave no toast shared for later calls. A later setText call must then work.